The date picker's wheels have a rule that is never tested: the day wheel must follow the chosen month and leap years, and the date the picker reports must be the date it shows. Today the job tests pick only plain dates, so a regression here could go unnoticed. I want a Robolectric test that drives the picker's year, month and day wheels the way a user's finger would. It should check February in leap and common years and the final picked date.

The shared test helper already has find, which locates the first view under a root that shows a given text. That covers pressing the picker's OK button, but nothing can move a WheelView to a value. I could call a setter on the wheel directly, but that would probably skip the scroll-end path that fires the linkage between year, month and day. That linkage is exactly the rule under test. So the helper should send a real drag. It idles the main looper so the wheel is laid out and the dialog is shown. It reads getCurrentItem and converts the difference from the target value into pixels, on the assumption that the wheel shows 5 rows and each row is height/5. It then sends DOWN, MOVE by -dy and UP, spaced over a second so the move is not taken as a fling. Finally it idles for 2 seconds so any settling scroll finishes. The start y of 5000 is arbitrary, because only the delta matters.

One edge case is that getCurrentItem returns the item as Integer, which only holds for number wheels. The helper therefore only suits numeric wheels such as date parts. The test should set a range, start at 2024-01-31 with resetWhenLinkage off, and turn the month to 2, expecting day 29. It should then turn the year to 2023 and expect 28. Last, it should go to March, turn the day to 31, press OK, and assert 20230331 and that the dialog is closed.